The data-binding implementation classes compare variable ids against bare integers such as 25, 22, 27, 29 and 56. Those numbers break silently when the set of binding variables changes. The ids should track the project's generated binding-id constants, so setVariable and property notifications keep matching the variables they refer to.

In FragmentContentItemChecklistBindingImpl, setVariable accepts a variable only when variableId equals 25, which it treats as isEmpty. The setter then calls notifyPropertyChanged(25). The number is hard-coded in both places. The binding ids come from com.pribelia.BR, and they are probably assigned by variable order. If a variable is added or renamed anywhere in the project, isEmpty's id can move. setVariable would then return false for the real id, or the notification would fire under another variable's id, and nothing would fail at compile time.

I'll import com.pribelia.BR and use BR.isEmpty in both spots. Referring to the symbol keeps the check and the notification on the same source of truth. The same fix goes into the sibling bindings for hideList, item, listener and viewModel. The comments that still quote the literal numbers should be reworded. A test should call setVariable(BR.isEmpty, true) and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.isEmpty.